The video playlist use case still calls repository methods for playlists and videos, but the editorial content repository now exposes carousel, tourism-news and stage-videos operations. Its fetch and observe paths need to use those operations while keeping the current mode behaviour. Kotlin callers also need to use this Java class as a suspending playlist loader, and to ask it for the videos of every stage of the season. Otherwise the use case is out of step with the repository and cannot be injected where a playlist loader is expected.

Today `fetchLatestPlaylists` switches on `mode`. Mode 0 calls `client.fetchPlaylists` and every other mode calls `client.fetchVideos`, each with `globalInformation.getCount()` read fresh on each call. `getTimestamp` switches on 3, not 0, and picks `observePlaylists` or `observeVideos`. The repository interface now names these operations `fetchCarouselData`, `fetchTourismNews`, `getCarouselData`, `getTourismNews` and `fetchStagesVideos`, so the old names here probably no longer resolve. I keep each switch and its case values exactly as they are, swap only the called names, and reword both doc comments to match. The mode-0 split between fetching and observing stays as it stands. Whether that split is intended still needs a look on its own.

For the Kotlin side, I make the class implement the suspending interface with `loadPlaylists(key, subKey)` and `invoke()`. From Java, each of these takes a trailing `Continuation` and returns `Object`. `loadPlaylists` delegates to `fetchLatestPlaylists` instead of duplicating the switch. `invoke` calls `fetchStagesVideos` with the current count. Both return the repository's result directly, so a `COROUTINE_SUSPENDED` marker passes through untouched. Wrapping the calls in a new coroutine would add nothing here.

A test should pin down several things. Mode 0 fetches the carousel and other modes fetch tourism news, each with the count current at call time. `getTimestamp` uses the carousel flow only for mode 3. `loadPlaylists` behaves exactly like `fetchLatestPlaylists`. `invoke` passes the count as the competition id to `fetchStagesVideos` and returns its value unchanged.